In the live room, the picture-only buttons (back, more, write a message, questions, reward, share) have no spoken label, so a screen-reader user hears only an unlabeled control. Each button should announce what it does, so the room is usable without sight.

After the room loads, the test checks the info request's lid, the "12" count and the hidden cover, but nothing checks how the icon buttons present themselves. They are image-only and carry no contentDescription, so accessibility services have nothing to read. Some live in the library's R and some in the app's R. Their ids (u, C, A, p, o) are unclear names. The two p ids belong to different R classes and so are different views. I will give each button a plain description, probably through string resources referenced from the layouts rather than set in code, so the text can be translated. I still need to check which layout owns each view.

The test should then pin the exact English text for all six buttons, in a fixed order: Back, More, Write a message, Questions, Reward, Share. It reads them after the room has loaded. A missing view or an empty description should fail the test clearly.